The insert binder in AddOnProductDao reads AddOnProductEntity through getter methods, and these no longer line up with the entity's public fields. Inserts should bind the key, three string columns and CDCB flag straight from the entity's fields so the DAO compiles and stores correct values.

The insertion adapter's bind method fills five statement slots from an AddOnProductEntity. The key and the isCdcbProduct flag go in with bindLong. The add-on id, product id and add-on name go in with bindString, or with bindNull when the value is null. Each value currently comes from a getter such as getAddonKey or getAddOnId. The entity exposes public fields named AddonKey, AddonId, ProductId, AddonName and isCdcbProduct, and the getters probably do not exist on it, or no longer match it. Going through them breaks the DAO, so I read the fields directly.

I keep the same column order and the same null handling for the three strings. I change only the accessor, plus the comment wording so it says "field" instead of "getter". I could add getters back to the entity instead. Direct field access keeps the edit to this file, which is the only one that needs to change. The field names have unusual capitalisation, so I still need to check each name against the entity and confirm that isCdcbProduct is an integer type that bindLong accepts. A test should insert entities with each string set to null and with non-null values, read them back, and confirm every column round-trips, including the flag.